The MgmDetailViewModel constructor gives its dependencies misleading names. The SavedStateHandle is called preferences, the WelraLinConfigurationProvider is called mgmStore, and the MgmDetailTracker is called viewActions. Anyone reading the saved-state flags, the page-view tracking or the preview loading has to look up the types to see what each one is. Give these dependencies names that match their types so the view model reads clearly, the same way the other screens being cleaned up alongside it do. Behaviour, saved-state keys and tracking must not change.

Right now MgmDetailViewModel takes a SavedStateHandle named preferences. It uses it to guard the page view with "has_tracked_page_view", to keep "selected_insurance_id" in sync with the state flow, and to remember "is_obtained_discount_already_shown". It also takes a WelraLinConfigurationProvider named mgmStore, whose load() feeds the preview, and a MgmDetailTracker named viewActions that fires the page-view, quote, share and back events. None of these names matches its type. "preferences" is the worst of them, because it suggests persistent storage. SavedStateHandle only survives process death for the life of the screen, so the name misleads about the lifetime of those flags.

The cause is just naming. Nothing is broken at runtime, but the mismatch makes the comments harder to trust. One example is the comment saying the page-view flag lives in SavedStateHandle: the reader then sees preferences.get and has to confirm the two are the same thing. The same mismatch shows up elsewhere in the set being tidied. HomeSaveViewModel also calls its handle preferences and calls its Origin router. Several Hilt modules name their SavedStateHandle parameter ApiResponse. All of these get the same treatment, so the project ends up with one convention.

I'll name each field after its type: savedStateHandle, welraLinConfigurationProvider and tracker. I could choose shorter domain names, such as configProvider. Matching the type keeps the rule mechanical, though, and lines up with the tracker name HomeSaveViewModel already uses. I am keeping insuranceRepository, source and defaultInsuranceId as they are. insuranceRepository is typed InsuranceStore, which is a bit of a mismatch, but the name is still descriptive and I want to keep the scope tight. The @Named("pre_selected_insurance_id") qualifier stays exactly as it is, because Hilt binds by type and qualifier, not by parameter name.

Since this is a rename of private constructor properties, the only risk is missing a usage or touching a string key by accident. The usages are in init (the page-view guard, the selection sync and the read of the last selected id), in the dialog-flag read, in the tracker calls in the quote, share and back branches, in the two dialog branches that set the flag, and in loadWelraLin where load() is called. The literal keys must not change, or a restored state would stop matching and the page view could be tracked twice after recreation. The back-press logic, which cancels previewJob while loading and otherwise tracks and closes, stays as it is.

Beyond this file, anything that builds the view model positionally is unaffected. Callers using named arguments with the old names, probably tests or a subclass, since the class is open, would break. They need a look and an update to the new names. Kotlin's compiler will flag any leftovers.

Tests should pin down that behaviour is unchanged. Creating the view model with a SavedStateHandle that already holds "has_tracked_page_view" set to true must not call trackPageView. A fresh handle must call it once and write the flag. Choosing an insurance must write "selected_insurance_id", and confirming or dismissing the discount dialog must set "is_obtained_discount_already_shown" so that no dialog appears on recreation. The quote click must still call load() on the provider and trackQuoteClick.